The dispatching function that handles the seek-increment setters, the selection sync, the playback-error recovery and the two view-model string callbacks does not compile. It refers to receiver classes, a check helper, a job type and coroutine task classes by names the project does not provide, and it reads an id field the view model does not have. I want it building against the types that actually exist: the real video view model, the real seek-settings holder, the standard coroutine job and the existing coroutine bodies. Every case should behave exactly as it does today.

The class is one Function1 whose behaviour is chosen by `kind`. Kinds 4 and 5 cast the receiver to a settings holder, clamp negative input to 0, store it in `seekForwardMs` or `seekBackMs`, and, if a player exists, push the increment into `ExoPlayerImpl`. That path checks the increment is greater than 0 and writes the field and sends the event only when the value changes. Kind 6 launches a sync coroutine when the selection moves to a different id. Kind 7 recovers from format errors while the display mode is 6: it cancels `formatJob` and resumes. Kind 8 and the default case hand a string to the view model or its repository through a launched coroutine.

The problem is that the names don't resolve. `SeekSettingsModel`, `PlayerViewModel`, `ArgChecks.require`, `TaskJob`, `SyncTask` and `AccountTask` are not the types the rest of the code uses. The video view model is `VideoViewModel`, and it now declares `displayMode`, `zoomLevel`, `statusMessage`, `formatFallbackApplied` and `formatJob` with the names kind 7 reads. Its `formatJob` is a `kotlinx.coroutines.Job`, so the local has to be that type, which needs the import. The holder with `seekForwardMs`, `seekBackMs` and `host.playback` is `SleepTimer`. The host's `playback` is probably the owning view model reached through `PlayerActions`, which now exposes that alias, but I still need to confirm that `getPlayer()` resolves on it. The argument check becomes `Checks.checkArgument` with the same `increment > 0L` condition.

I'm renaming at the reference sites rather than adding shim classes under the old names. The other classes are already bending toward this file's expectations: the view model aliases its states under kind 7's names, and the coroutine bodies gain launch-form constructors. A second set of names would just leave two ways to reach the same state. For the coroutine bodies I'm swapping in `PlaybackCoroutine` for the sync in kind 6 and `SuspendCaseLambda` for kind 8. Both take the same argument order and kind tags, 28 and 14, so I only change the class name. I still need to check that both have a constructor of that shape and that their bodies for those kinds do the sync and the technical-metadata load.

Kind 8 reads an id that must be non-null before launching. The view model has no `accountId`, so I read `seriesId`, keeping the null guard so nothing launches when it is absent. I need to confirm that `seriesId` exists on `VideoViewModel` and holds the id that kind 14 expects, since the local keeps the name `accountId`. The default case only changes its cast, and the repository launch is untouched.

Some details deserve care. In `VideoViewModel`, `displayMode` is the same state object as `_retryCount`, and `zoomLevel` is the same as `_aspectRatio`, so kind 7's comparison with 6 reads whatever those share. I'm not changing that in this file. The `formatJob` null check stays, so a missing job is not cancelled. In kinds 4 and 5 the negative-to-zero clamp, the change-only write and the event numbers 17 and 16 stay as they are. Only the receiver type and check call change.

Success is first of all a clean compile of this class. Behavioural tests should pin down several things. Kinds 4 and 5 store a clamped value and update `seekForwardIncrementMs` or `seekBackIncrementMs` only when it differs. Kind 7 with display mode 6 and no prior fallback cancels an existing `formatJob`. Kind 8 launches nothing when `seriesId` is null and launches once when it is set. Kind 6 launches a sync only when not busy, the account is known, and the selected and item ids differ.